The splash screen misbehaves in two cases. If the cached splash data has an empty list of ads, the app can crash on launch instead of opening the main screen after the short delay with no skip button. Also, if the splash screen is left before the timer fires, the main screen opens anyway, and may open twice after coming back.

Today the splash-selection code only checks that `splashModel` and `getSplash()` are non-null before calling `new Random().nextInt(splashEntities.size())`. With a cached value of `{"splash":[]}` the size is zero, and `nextInt(0)` throws. I'll add an emptiness check to that same condition, so an empty list takes the existing no-image path: skip hidden and the 2000 ms delay rather than 5000. Picking a random entry only when the list is non-empty is simpler than guarding inside the branch.

Separately, `onStart` sends message 1 with a delay. Nothing cancels it when the activity stops, so the main screen can open while the user is away. When the activity restarts, `onStart` posts again, which can stack two messages. I'll override `onStop` and call `handler.removeMessages(1)`, the same drop the skip, tap and back paths already do, and update the handler's comment. The test should cache an empty list, assert the skip view is `GONE`, idle the main looper for 2000 ms and expect `MainActivity` to start.